The fake Graph server used in the app tests always sends a photo's whole body in a single write. A download therefore finishes before a test can look at it. That rules out checking the download panel's progress, the notification, pause and resume, or the downloads list's "Downloading..."/"Queued" states. We need a way to make chosen photos download slowly, so that tests can observe and interrupt downloads while they are still running.

Right now the handler in GraphServer picks an answer whose key the request contains, or falls back to 404 with "{}". It sends headers with the body's length and writes the body in one call. Each answer is an Object array holding a status and the bytes. To keep a download in flight I'll add a third element, a per-KiB delay. The default and answer() both set it to 0. The handler then writes the body in chunks of up to 1024 bytes, flushing after each chunk and sleeping for the delay. A new answerSlowly(key) serves 200 with 64 KiB of zeros at 10 ms per KiB. That is slow enough for the download tests to see "1/2" and 50.0%, and the fixed size lets them check the 65536-byte file.

Once downloads are slow, the app will hang up partway through a pause or a cancel. The write then fails, so I'll catch IOException and InterruptedException in the handler and do nothing, rather than let the exchange blow up. A zero delay keeps fast answers behaving as before, apart from the chunking. The tests should pin down progress, pause/resume, a queued download that is removed, and complete files once resumed.